The members injector for UnifiedFilterView is written against types with unclear names: a_2 for its providers, b_2 for the injector interface, and e_2 for the image loader. Nobody reading or wiring it can tell what these are, and it does not line up with the sibling injectors that are moving to the standard dependency-injection and Coil types. I want this injector expressed in terms of javax.inject.Provider, dagger.MembersInjector and coil.ImageLoader. Its constructor order and the behaviour of create, injectImageLoader and injectMembers must stay exactly as they are.

Right now UnifiedFilterView_MembersInjector implements b_2 and holds four a_2 fields for the view-model factory, the filter analytics helper, the unified analytics manager and the image loader. The constructor takes them in the order factory, helper, analytics, loader, which differs from the field declaration order, and its comment warns about that. create simply forwards to the constructor. injectMembers calls get() on each provider and casts the result, and the image loader is cast to e_2. Because the fields are raw, every value goes through a cast, so handing the wrong provider to a slot only fails at injection time with a ClassCastException.

The problem is that a_2, b_2 and e_2 say nothing about what they are. The neighbouring injectors for UnifiedJobFeedFilterFragment and SuperApplyBottomSheet are moving to javax.inject.Provider, dagger.MembersInjector and coil.ImageLoader. I want this one on the same vocabulary so it reads the same way and so callers pass the real provider type. The imageLoader field on UnifiedFilterView is probably a coil.ImageLoader as well, and I still need to confirm that so the injectImageLoader assignment compiles.

I'm only swapping the types: the imports, the interface, the four field types, the constructor and create signatures, the injectImageLoader parameter, the cast in injectMembers, and the comment that names the loader type. I'm keeping the raw Provider and MembersInjector instead of adding generics, even though the other UnifiedFilterView injector uses Provider<coil.ImageLoader> and MembersInjector<UnifiedFilterView>. Since the types stay raw, the casts in injectMembers have to stay. The constructor order and its warning comment stay unchanged, because callers depend on that order.

Outside this class, every caller of create or the constructor now has to pass javax.inject.Provider instances. The component or module wiring should be checked for any leftover a_2 providers. Tests should pin down four things:
- injectMembers fills all four fields from the providers in constructor order.
- A provider returning something other than an ImageLoader in the fourth slot makes injectMembers throw ClassCastException.
- injectImageLoader stores whatever it is given, null included.
- create returns an injector that behaves the same as calling the constructor directly.